In the save flow, the callback's local variable that holds the cleaned-up link has a vague name, `allString`, which says nothing about what it holds. Readers of the code that sends the wallpaper download request have to trace back to see that it is the user's link with whitespace stripped. Rename it so the code reads clearly, with no change in behaviour. The same clarity pass also covers an unclear constructor parameter name in a chip outline provider.

Today the method takes `saveFragment.link` and strips whitespace with the pattern "\\s*|\t|\r|\n". As the comment notes, this also removes spaces inside the link. The result goes into `allString`. That variable is checked for "oss-cn-zhangjiakou", stored in `viewModel.downloadUrl`, and put into the request params under "url" in both branches. One branch uses kind 2 for the OSS endpoint. The other uses kind 1 and also sends brand, versions and androidVersionName. Nothing is wrong functionally. The name just hides that this is the sanitized link. I'll call it `link`, which matches the field it comes from and what the request key expects.

This is purely a local rename, so every use inside the method must change together: the contains check, both downloadUrl assignments and both params.put calls. I'm deliberately not touching the regex, the comments or the duplicated branch setup. Changing the odd whitespace handling would alter behaviour and belongs in a separate task. No fields or signatures change, so no other callers are affected. The companion rename in ChipOutlineProvider, from `chip` to `owner`, is likewise internal to its constructor. A test isn't really needed beyond confirming it compiles. If one exists, it should pin down that an OSS link and a normal link still set downloadUrl and the "url" param to the whitespace-stripped string.